Server return codes are compared as bare numbers like 200, 401 and 1001 throughout the app. That makes checks hard to read and easy to get wrong. Every check should refer to one shared, named meaning for each code, so the UI and the server handler stay consistent.

In WorkDetailsFragment, order details react to a server result only when returnCode equals the literal 200. The same literal, along with 401, 1001, 1012, 1020 and 1022, is scattered across dialogs, MainActivity, MediaLibraryFragment, ActionDialog and ServerActionHandler. ServerUtilities already maps return codes to error messages through getErrorMessageForReturnCode, so it is the natural single place for the code values. I reference named constants there, such as RC_OK, instead of defining a local constant per class. That keeps the producer, ServerActionHandler, and the consumers tied to the same definitions.

Here I only add the ServerUtilities import and swap 200 for RC_OK. Behaviour must not change, so RC_OK has to equal 200 and the other constants must keep their present numbers. I still need to check that getErrorMessageForReturnCode's mapping agrees with them. A small test should pin each constant's value, especially RC_OK as 200 and RC_LOGIN_FAILED as 401.